The venue detail screen drives its status bar through ImmersionBar calls with opaque single-letter names such as g.O, L, m, b, H, J and F. Nobody can tell what they do, and they don't line up with the library's documented API that other screens use. The screen should use the readable ImmersionBar calls. The status bar must look and behave exactly as it does now, both on open and while scrolling.

In VenueDetailActivity, initImmersionBar gets a bar through g.O(this, false), calls L, shows the status bar through the ktx showStatusBar extension, and finishes with m. The scroll handler does more: on every scroll event it makes a bar for the activity, calls b with the tool_bar_top Toolbar, then H, then J(rate > 0.8f, rate), then F(rate), and ends with m. The sibling screens, VenueBookingDetailActivity, ShangSaiDetailActivity and the payment and scene pages, are moving to the same kind of chain. From that I read the mapping: O is with, L is transparentBar, b is titleBar, H is transparentStatusBar, J is statusBarDarkFont, F is statusBarAlpha, and m is init. I'll rename by that mapping and change the import from com.gyf.immersionbar.g to com.gyf.immersionbar.ImmersionBar.

I want a plain rename, not a restructure. I'm not going to cache the bar or move the scroll styling somewhere shared. The per-scroll call keeps the same arguments and the same 0.8 dark-font threshold as VenueBookingDetailActivity, and the call order stays as it is, so init still comes last and the settings take effect. The other files in this group get the same treatment. Their accessors change too, for example getSubmitting becomes submitting and the picker listener types change, so everything has to compile as one set. A check should confirm that the status bar starts transparent and that both dark font and alpha follow the scroll rate, with dark font switching on only above 0.8.